The Downloaded screen builds the path to its downloads folder by hand, from the external storage root plus "Android/data/<package>/files/Download/". It should list images from the same app-specific downloads folder that the viewer saves into and shares from, so the screen and the downloads always match.

Right now loadDownloadedImages builds a string from Environment.getExternalStorageDirectory(), appends "Android/data/", the package name and "/files/Download/", then lists that directory. This assumes the app's external files folder always sits at that spot under the storage root. The viewer downloads into the app's external downloads folder, and the FileProvider shares from there, so the path should come from the same API. Calling activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) gives the folder the platform actually assigns, with no hand-written layout. It can return null when external storage is unavailable. In that case listFiles on it would throw, and I expect the existing surrounding try to absorb that, which I still need to confirm.

The test in DownloadedActivityTest hardcodes the same literal path under getExternalStorageDirectory. I'll switch it to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on the Robolectric application, so files the test saves land where the activity looks. The test should pin down that images saved there are listed.